The game details only list facts for an emulator. They do not show what that emulator holds for the game. Users want save actions there (game settings, export the save as a zip, restore from a zip) and the game's screenshots, with a viewer when one is tapped.

The Home tab needs work too:
- The featured card says "play with" in its detail line. The emulator's name belongs on the Play button instead, and the platform belongs in the detail line.
- Rows should show covers sized by the cover-size setting, with "See all" as a tile at the end of the row.
- An empty library should explain itself and offer one folder-picker chip per platform.

Today trackRow builds its detail line from `details`. When that is an Emulator, the line becomes the formatted home_play_with string. Otherwise it is the text, falling back to the platform name. The Play and Details buttons use fixed content. I want the emulator shown on the Play button itself. So the detail line should take `details` only when it is not an Emulator, and otherwise fall back to the platform. The Play button gets composable content built from the emulator (or null), so its label can carry the name. The Details button moves to a shared cached content.

showEntries currently lays out a header row with the title and subtitle on the left and a "See all" text button on the right. Below it is a lazy row of TitledClickableRow cards at a fixed 140 width. The Library grid already follows the cover-size setting. Home should match, so I read settings.coverSize as state here. The header shrinks to a plain column. The lazy row's content moves into one content object that receives the games, the see-all platform id, the lookups, the listener and the cover-size state. That object draws the covers and the trailing "See all" tile. Inline lambdas that reach for listener and games inside item factories are hard to follow, and the same pattern is needed elsewhere.

The main gap is in the per-emulator section of the details. I can look up the game's entry in getEmulatorGameMapFlow, then find the EmuGameStats for this emulator. When there are stats, I call a new savesAndScreenshots. When there are none, nothing extra renders. Each branch opens and closes its own composer group so the two paths stay balanced. Inside, produceState keyed on stats.key loads the details. Until that value arrives, nothing extra shows.

The export is two steps. First a launcher produces a temporary zip and stores it in a remembered state. Then a create-document launcher for "application/zip" receives the destination URI. A coroutine writes the temp file there only when both the URI and the file are non-null, which covers a cancelled picker. Restore goes through a document picker into an import handler that knows the provider key and the emulator. The chips sit in a flow row. Screenshots render only when the list is non-empty. The viewer opens only while the selected index is non-null and below the list size, and closing it clears the selection.

infoList becomes the Home empty state. It shows home_empty_title, home_empty_body, and one chip per platform coloured by platform.color that asks the listener to open that platform's folder picker. Its restart scope still hands the list and `changed` back to ListAction, now carrying platforms. The callers of infoList probably pass pairs today and need a look, and so do the new string resources. GameListContent also gets its lists in a new order: featured, not-played, recent, then favourites. I still need to confirm that its constructor parameters line up with the intended row order on Home.

A Robolectric test should open a game with an emulator that has a data folder containing saves and screenshots. It should check that the save chips appear, that exporting writes a zip with the save files, that restoring reads one back, and that the screenshots row shows and opens the viewer. It should also check that an emulator without stats shows none of this. On Home, I would pin the featured Play label carrying the emulator name and the platform fallback in the detail line, the "See all" tile filtering the Library, and the empty-library chips.